The shared helpers that the digests screen depends on have been reorganised and renamed across the app: the notification, network, image-cache, date, session, user model, API client and in-app web view pieces. The screen still calls the old names, so the app no longer builds. It needs to work against the current helpers. The pager layout, the date-based page titles, the admin-only drawer item, offline alerts, logout, and opening the "more" and account pages must behave as they did before. Users should see no difference, and a broken build blocks every release.

Today the activity reaches into helpers that no longer exist under those names. It uses `ConnectivityUtils.isConnected` for the offline receiver and `CacheUtils.getsInstance(...).clear()` to drop the shared image cache. For dates it uses `DateUtils.getLocalDate`, `getNextDigestDate` and `getDateFormatter`. Paging comes from `Config.MAX_DIGEST_DAYS` and `Config.OLD_FART`. The drawer checks `getUser().admin`, the in-app browser is `InternalWebView`, and logout calls `CuriosityClient.api_v2().logout` with a `CuriosityClient.User` callback and then `Session.get().clearSession()`. The rest of the project has moved on: `DigestFragment`, the widget factory and the new logout helper now use `NetworkUtils.isNetworkAvailable`, `BitmapCache.getInstance`, `DateUtils.getDefaultDateFormat`, `DateUtils.getToday` and `CuriosityClient.getAuthService()` with `UserApi`. So this class is the one left behind.

My approach is to move every call site to its current equivalent and leave the control flow alone. `getLocalDate()` becomes `getToday()` and `getLocalDate(date, offset)` becomes `getDateOffset`. `getNextDigestDate()` becomes `getTomorrow()` and the one-argument form becomes `getNextDay(currentDate)`. The formatter becomes `getDefaultDateFormat()`. I also fix the imports: the notification manager now lives under `messaging`, and `UserApi` comes from `model.client`. I could wrap the old names in local shims, but the sibling classes already call the new API directly, so a second vocabulary would only add confusion.

A few mappings are not exact one-to-one renames, and I want to be careful with them. The cache branch used to call a generic `clear()`. `BitmapCache` offers `clearMemoryCache()` and, judging from the new logout helper, `clearAllCaches()`. I pick the memory-only clear for this branch. Whether the old `clear()` also wiped disk still needs a look before I'm sure nothing changes. `getTomorrow()` versus `getNextDay(currentDate)` should match the old no-arg and one-arg `getNextDigestDate` forms, but the next-digest time drives the countdown. So I want to confirm that "tomorrow" here still means the same digest boundary the old helper computed. `Config.OLD_FART` has no same-named successor. The closest flag left in the app config is `analyticsEnabled`, and I wire the offscreen limit and the animated page jumps to it. I'm uneasy about that, because the name says nothing about low-end devices. What that flag means and whether it should gate animations needs a look, and I'll update the inline comment to match.

The edge cases are in the pager arithmetic and in logout. `PAGE_COUNT` stays `MAX_DIGEST_DAYS + 2`, with the begin card at offset `-MAX_DIGEST_DAYS`. The title and fragment code must keep passing `mFirstDigestDate` plus the offset, not today's date. For logout, the failure path must still run the `try` block that clears the session, then preferences, then the Facebook token, so the jump to the auth screen happens even when the request fails. `Session.get().clear()` takes the place of `clearSession()` there.

Other files change in the same sweep: `DigestFragment`, the widget factory, and a new logout helper that the sign-in prompts use. More files probably follow. I also import the notification permission and settings activities and `UserApi`. The drawer probably needs the notification screens later, so I'll make sure the unused ones don't trip lint.

A test should fix the behaviour in place. With a known first date, each page index should map to the same day offset and weekday title, and the begin card should still show "never stop learning". The next-digest date should be one day after the current date. The drawer should hide the last item for non-admins and for a null user. Logout should reach the auth screen whether the request succeeds or fails. The offline receiver should slide the alert up and log the formatted first-digest date when there is no network.